ContentConfiguration still looks up its shared Json through the old Environment lookup, while the rest of the app now resolves dependencies through AppDependencies. Its recipes are also private, so other code that needs a content's configured recipe list cannot read it. Both should line up with the new setup.

Today ContentConfiguration gets its Json by calling Environment.current().get(Json::class, Unit, Parameters(...)), passes the result through Resolution.unwrap, and casts it to Json. The dependency setup has moved to AppDependencies: other bindings now import dependencies.AppDependencies, and Json is registered as a SINGLETON in ToolkitAssembly. So I swap the import and call AppDependencies.instance().resolve with the same class, scope key and empty Parameters, keeping the unwrap and cast. I don't add a fallback to the old lookup; one source of bindings is clearer.

The recipes property is private, but callers now work with recipe sets. Making it a plain val is the smallest change that exposes it. It stays internal through the class's own visibility. Reading config.json still throws when the file is missing, and nothing catches it, so the caller sees the exception as before. A test should check that parsing a config.json gives the expected recipes and that the Json resolves from AppDependencies.